Player rows in the rankings need a rank cell that callers reach by the name `RankBadge`, with a rank number, the text to show, a fallback colour and the row's avatar background. No such composable exists today, so those rows cannot draw their rank. Ranks 1 to 3 should show in podium colours, and every other rank in the given fallback colour.

This file only has the internal `rankBadge`, which takes a `rankDiff` flag and an `Int` rank and does something else. The row callers want a public `RankBadge(isLeague, rankNumber, value, r10PlusColor, avatarBackgroundColor)`. I'll build it on `app.animation2.animatedStrokedText`, using the parameter names that `strokedText` now takes elsewhere: `color`, `strokeColor`, `fontSize`, `strokeWidth`, `fontRes`. Ranks 1, 2 and 3 map to `StrokeVariant.FIRST`, `SECOND` and `THIRD`. Anything else, including a null `rankNumber`, goes to `DEFAULT`. If the variant's `color` is null I fall back to `r10PlusColor`, which probably covers `DEFAULT`. The outline uses the row's `avatarBackgroundColor`, and the text is 39.sp, 5.dp stroke, roobert bold italic.

`isLeague` is kept so callers can pass their category, but league and other rankings look the same, and I'll say so in the KDoc. Despite its name, `r10PlusColor` also colours ranks 4 to 9, which is unclear from the name. Tests should pin down: ranks 1 to 3 get the podium colours; rank 4 and a null rank get `r10PlusColor`; flipping `isLeague` changes nothing; the stroke colour is the avatar background.